In the pay dialog, the loading overlay can stay on screen forever. When okhttp is disabled, the user is logged out, or the reward request comes back with a failure or no result, the spinner never goes away and the dialog looks frozen. The overlay should always be hidden once there is nothing left to wait for.

In PayFragment, requestAdvertReward shows progressRel and then returns early if ConUtil.isUseOkhttp() is false or UserInfo reports no login. Neither path ever hides the overlay. The same early returns exist in the user-info request, which probably inherits the overlay from the reward flow. Inside the superReward response, a successful bean hands off to requesUserInfo, which owns the overlay from then on. A bean with a failure code shows a toast but leaves the spinner up. The outer branch also does nothing, which is probably a null bean.

I'll hide progressRel on every path that ends the flow without handing off to requesUserInfo. That means both early returns in both methods, the failure-code branch, and a new else for the outer check. I'm leaving success alone so the overlay stays up during the chained user-info request. The error callback and the user-info failure paths still need a look to confirm they hide it too. A test should drive each of these paths and assert the overlay is GONE afterwards, except during a pending chained request.